The nav type classes for Parcelable route arguments, starting with LessonNavType, compute a meaningless local integer `i` in almost every method before doing the real work. It is never read, adds noise, and may trigger unused-variable warnings. These should be cleaned out so each method shows only its actual get, put or parse logic, with no change in behaviour.

In LessonNavType, both `get` overloads, `parseValue` and both `put` overloads each start by assigning some arithmetic expression, like a `times`, `xor` or shift, to a local `val i: Int`. Nothing reads it afterward. The expressions are pure integer math on constants, so they have no side effects. That means I can drop them outright instead of, for example, renaming them to `_` or suppressing the warning. The real work stays the same: `getParcelable`, the `savedStateHandle` read and write, `putParcelable`, and the `"\u0002null\u0003"` check in `parseValue`.

The same pattern shows up in the sibling nav types: PopupAfterTestNavType, ExercisesScreenArgsNavType, and the TestForLesson single and array types. Some of them also have it inside the null branch of `serializeValue`. So I am cleaning all of them together. A test should pin down that `put` followed by `get` on a Bundle and on a SavedStateHandle returns the same Lesson. It should also check that `parseValue` still returns null for the null marker.